The grocery delete adapter is written against cryptic types and methods (e1.i_2, t_2, b(), d(), i1.f_2, u()). That makes it hard to read, review or change. It should use the named Room adapter and SQLite statement API, matching the other grocery DAO adapters, while deleting rows exactly as it does now.

Right now GroceryDeleteAdapter extends e1.i_2 and takes a t_2 in its constructor. Its b() returns "DELETE FROM `grocery` WHERE `grocery_id` = ?", and its d() takes an i1.f_2 and calls u(1, id). It is unclear what those short names mean unless I cross-reference them, which is the core problem. I want the class to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, so it reads like a normal Room adapter. The methods become createQuery() and bind(SupportSQLiteStatement, Object), and the single parameter is bound with bindLong(1, id). The delete SQL and the id-only binding stay the same.

The sibling adapters get the same treatment: the update and insert adapters for grocery, recent grocery and suggestions. So the method names have to stay consistent across all of them. Callers that construct these adapters or call the old short method names probably need a look too. A test should delete a GroceryItem by id and confirm that only the matching row is removed.